The reporting approval screen keeps a live listener on the whole companies node that is never detached. After the screen closes, every change under companies still fires callbacks that rebuild a list nobody sees. The listener should stop when the screen is destroyed, as on the other admin screens.

Right now listenForRequests attaches an anonymous ValueEventListener to the "companies" reference and throws away the handle. Since it watches the whole tree, any write under any company triggers onDataChange. That callback clears requestList and rebuilds it, and it keeps doing so after the activity is gone. This leaks the activity and the adapter, and each time the screen is reopened another listener piles up. I'll keep the value returned by addValueEventListener in a field and remove it in onDestroy. I'll use the same pattern as the sibling activities so they all read alike.

The null check matters because onDestroy can run before listenForRequests attaches anything. Removing the listener works on a freshly obtained reference for the same "companies" path, so I don't need to hold onto the ref. I'm not using a single-value read because the live update is intentional. A test should open and close the screen, then write under companies and confirm the callback no longer fires.